CustomerLabelEditDialog, like several other dialogs, views and adapters, calls the utilcode helpers through the cryptic class names `au` and `ax` with a single method `a`. Nobody can tell from the call sites what is being computed. The calls should use the library's real, descriptive utility classes so the sizing code reads clearly. Layout behaviour must not change.

In onCreate the dialog sizes its window to 82% of `au.a()` and gives its layout a corner radius of `ax.a(5.0F)` through ViewStyler.applyRadiusTint. Judging from how those values are used, `au.a()` is probably the screen width and `ax.a` probably converts dp to pixels. The names hide that, so a reader has to guess. The same pattern shows up in the label delete dialog, MyDataCompleteDialog, HistoryPreformanceDetailDialog, OfficialPosterView and GuiderNewsAdapter. There, `au.b()` appears to give the screen height, `az.a` an empty-string check and `ac.a` a bitmap lookup. I'll switch all of these to the matching utilcode classes in one pass, so no file is left on the old names and the imports stay consistent.

In this file that means ScreenUtils.getScreenWidth() and SizeUtils.dp2px, with the imports updated. The factor of 0.82, the int cast, WRAP_CONTENT height and the rounded-style call on mLabelInputEt all stay as they are. The risk is a mapping mistake, such as width and height swapped or a missed dp conversion. A check should confirm that the dialog's width and corner radius are unchanged on a device. The files not in front of me still need a look for leftover references.